When the question preview opens from cached data and some of the selected question ids have no cached info, the preview shows only the questions it found and silently drops the rest. The preview should always show every selected question. If the cache is incomplete, it should load the full data instead.

Right now, if the cached paper matches mPaperId and both infos and mViewQuestionIds are non-empty, I build mViewQuestionInfos by walking mViewQuestionIds and taking each matching QuestionInfo from the cache. Ids with no cached match are skipped. Then initUI() runs no matter what. The existing comment even says the two lists can differ in length. So a partial cache gives a preview with fewer questions than were selected, and any index-based pairing of ids with infos can also drift.

The smallest fix is to trust the cache only when it covers every id. After the loop, I compare mViewQuestionInfos.size() with mViewQuestionIds.size(). If they are equal I call initUI(). Otherwise I fall back to getPaperSummaryInfo(mPaperId), the same path used when there is no usable cache. I could fetch only the missing questions and merge them in, but that needs new loading logic, and the summary fetch already exists.

One edge case is duplicate ids. If mViewQuestionIds holds the same id twice, the loop probably adds that info twice, so the counts still line up. That depends on the inner loop's break, which I should confirm. The comment needs updating too. A test should check that a full cache goes to initUI() and that a cache missing any one id triggers the summary fetch.